A QValueList cannot be passed to, or used as, a standard Java List of QValue. Callers have to go through its own accessor names and cannot use ordinary collection code, sorting, or iteration on it. QValueList should act as a real List of QValue. The existing accessors (getValue, addValue, insertValue, setValue) must keep working unchanged for current callers.

Today QValueList is a standalone interface that declares getValue(int), getValue(int, QCell), insertValue, addValue and setValue as abstract methods. Every implementation writes its own indexed access, and nothing in java.util can take one of these lists. I want QValueList to extend List<QValue>. The old accessors then become default methods that forward to get, add(index, value), add and set. getValue(int, QCell) defaults to get(index), and its javadoc will say the cell is only scratch space a range list may fill. I am not deleting the old names, because callers across the engine use them. The ValueList base class moves onto AbstractList<QValue> and bridges in the other direction: its get, set and add(index, …) call its existing getValue, setValue, addValue and insertValue. That keeps the two sides from recursing into each other. The ValueListFactory import moves to the internal.value package.

clear() is still declared here, and it matches List.clear, so it needs no change. QInternalRangeValueList can drop its getValue override and its Sortable extension. Call sites that passed a raw int offset to addValue(int) need a distinct name, now that add and addValue carry List meaning. Tests should check that set returns the old element, that add at size() appends, and that the flag cache is still reset after mutations made through the List methods.